The K-Vision menu screen tests mostly stop at handoffs: a screen starts the next activity, or an intent carries the right extras. They never check that the flow changed anything. Paying a voucher top-up from the wallet is not shown to put money on the decoder. The transaction detail's payment method and the customer created by activation are never read back. Package check is tested only by typed customer ID, not by serial number. I want each of these tests to assert the visible result a user would see next, so that broken follow-through cannot pass unnoticed.

Today the K-Vision tests in this class stop at navigation. The voucher top-up test checks the 9-digit validation toast, goes through amount and confirm, pays on the wallet screen, and ends once PaymentSuccessActivityV3 is the next started activity. The history test checks only that TransactionDetailActivityV3 is launched with EXTRA_ID "TRX00001" and EXTRA_PRODUCT KVISION. The activation test checks only that the message starts with "Aktivasi decoder SN KV10000003 berhasil". None of them shows that the backend state the user depends on actually changed. That is the gap I want to close.

For the wallet-paid top-up I start KVisionCheckSaldoDecoderDetailActivityV3 directly, with "customerid" set to "123456789012". I wait for tvSaldo to fill and expect "Rp 75.000". I start the screen with a plain Intent rather than going back through the home menu. The menu path is already covered elsewhere, and a direct start keeps this assertion about the data, not about navigation. I'll rename the test so its name says it is about the nominal reaching the decoder, not about the handoff to the method choice. I still need to check that the fake backend really credits the decoder saldo for this customer on a wallet payment, and that the seeded starting value makes 75.000 the right figure.

For the history case I go one step further than the launched intent. I start TransactionDetailActivityV3 with that same intent and read tvTransactionType. I expect "Saldo Decoder", so the detail screen must actually load the record and show how it was paid. Every check on loaded text goes through `await` on non-empty text, because these screens fill their views asynchronously. Asserting at once would be flaky.

The package check test currently types a customer ID through `submitTypedID`. The serial-number path is what still needs coverage. So I check rbSerialNumber, type "KV10000001" into etSerialNumber, and click btnSubmit. Then I feed `shadowOf(input).nextStartedActivity` into KvisionCheckCustomerDetailActivityV3. The existing assertion that tvStatus reads "Aktif" stays. If the serial lookup resolves to the wrong customer, or the input screen still requires an ID, this fails. The test name changes to match.

Activation is the subtlest case. The new customer ID is generated, so I can't hard-code it. I pull it out of the success message with a regex on "ID pelanggan (\d+)". I use `!!` so that a missing ID fails loudly. Then I open KvisionCheckCustomerDetailActivityV3 with that ID as "customerid". I assert that tvStatus is "Tidak Aktif" and tvName is "Dewi Lestari" in one list comparison, so a failure shows both values. "Tidak Aktif" is deliberate: a freshly activated decoder with no package bought should not read as active. That expectation has to match what the backend returns for such a customer, and I need to confirm it does.

Other test classes get the same follow-through treatment. The sell price is read back on the purchase confirm screen, the TransVision detail shows the product name, and an unpaid virtual-account nota leaves the wallet mutations untouched. A new import for the saldo detail activity is the only structural change in this file. The tests should fix the exact strings users see, "Rp 75.000", "Saldo Decoder", "Aktif", "Tidak Aktif" and the activated name. They should not fix internal state.